Message rows in the room timeline show the sender's name and the time, but never the sender's avatar, even when the row's layout says the avatar should show. Tapping the sender should also open that member's profile in the room, from either the avatar or the name. Today there is no way to get from a message to the person who sent it, which makes it hard to see who is speaking and to reach their details.

Right now the bind of AbsMessageItem reads the TimelineMessageLayout from informationData and uses it only for the member name view, via getShowDisplayName, and the time. The layout already carries getShowAvatar, and the attributes probably carry avatarSize, avatarRenderer and avatarCallback, but nothing renders an avatar. So I look up messageAvatarImageView on the holder's view. I guard against null, because not every row layout may contain that view. I set it visible or gone from getShowAvatar, and when it shows I size it to avatarSize. I render a MatrixItem.UserItem built from senderId, memberName (which may be null, so I pass null rather than call toString on it) and avatarUrl. A click goes to avatarCallback.onAvatarClicked with the informationData, and I clear the listener when there is no callback.

The name should lead to the same place. Whether the name view's click is already wired to that callback still needs a look. On the navigation side, Navigator needs an openRoomMemberProfile(userId, roomId, context) that starts RoomMemberProfileActivity with RoomMemberProfileArgs, and the fragment's avatar and name handling probably calls it. A test should post a message from another user, tap both messageAvatarImageView and messageMemberNameView, and check that each tap starts an activity whose argument equals RoomMemberProfileArgs for that sender and room.